Column sorting in our Swing tables misbehaves when more than one table is open. The ascending/descending toggle state is shared by every table, so clicking a header in one table can make the first click on another table sort descending instead of ascending. Sorting also loses track of the selected row. After a sort, the selection stays at the same position, so it lands on whatever row moved there. Each table should keep its own toggle history, and the row the user had selected should stay selected wherever the sort moves it.

Today `RJLunTSorter` declares `sort_mode` and `old_col` as static. `Sort(int col)` compares the clicked column with `old_col` to decide between starting ascending and reversing, and that comparison runs against whatever column was clicked last in any table using this class. `RJComTableSorter` has the same static pair. On the selection side, both `Sort(int col, int order)` and `SortEx` record `tbl.getSelectedRows()` before rebuilding the model. After `setDataVector` and `setModel`, they call `setRowSelectionInterval(selIdx[0], selIdx[0])`, which is a position, not a row.

Making the fields plain instance fields is necessary but not enough. A new sorter is built on every header click, so instance state would reset each time and the toggle would never reverse. The state has to live with the table itself. The `JTable` client property map gives me that without new plumbing. I key it by the sorter class and store a two-element int array of `sort_mode` and `old_col`. In `RJLunTSorter` I read it at the top of `Sort(int col)` and write it back at the end. `RJComTableSorter` reads it in its constructor and writes it through a `saveSortState` helper, which `RJComTableSorterEx` also needs to call after its own toggle logic. `rendMode` stays static; the renderer choice is still meant to be shared, and the field comment should say so.

For the selection, I take the cell object in column 0 of the first selected row before the model is replaced. After the new `cd` array is installed, I search `cd` for the row whose first cell is that same object, and select it. I compare by reference rather than `equals`. Sorting rearranges the existing cell objects, so identity finds exactly the moved row. Equality could pick an earlier row that happens to show the same value in the first column. Only the first selected row is followed, as before; multi-selection is not restored.

Several edge cases need guards. If nothing is selected, or the model has no columns, the captured cell is null and nothing is selected afterwards. I also guard against `cd` being null and skip rows with zero length before indexing `[0]`. If no row matches, I select nothing rather than fall back to the old position, since that position now holds a different row. The same capture-and-restore logic goes into `Sort`, `MergeSort`, `SortEx` and the Ex subclass, each through a `restoreSelection` helper, which the Ex subclass inherits from `RJComTableSorter`.

A test should build two tables, sort column 2 on the first, then sort column 2 on the second with a fresh sorter, and check that the second starts ascending. A second case: on one table, create a new sorter for each click on the same column and check that the order alternates. For selection, select a row, sort, and check that the selected index now shows the same first-column cell object. Duplicate first-column values should still select the actual moved row, not an equal-valued one.